In GoTermSearchDialog, two fields carry numbered names that mean nothing: the Cancel button is `cancelButton9` and the main panel is `mainPanel2`. The class has only one of each, so the digits suggest siblings that do not exist and make the code harder to read and search. Rename them to plain descriptive names as part of the wider cleanup of confusing names in the codebase. The dialog must behave exactly as before: Search and Cancel wiring, the Enter and Escape shortcuts, and the layout all stay unchanged.

GoTermSearchDialog declares `cancelButton9`, a JButton labelled "Cancel", and `mainPanel2`, a JPanel documented as "the main panel of the dialog". The class has no other cancel button or main panel, so the trailing digits carry no meaning. Why they were numbered is unclear. They are simply noise, and they send a reader looking for a `cancelButton` or `mainPanel` that isn't there. This fits the same cleanup I'm doing elsewhere, such as `relationCount2` becoming `currentRelationCount` in GOTermPanel and swapped size names in GenesisInputDialog.

`cancelButton9` is used in several places inside this class. The constructor registers `this` as its action listener, adds it to the button row after `searchButton`, and binds it to VK_ESCAPE through `addKeyboardAction`. `actionPerformed` also compares `e.getSource()` against it to call `cancel()`. `mainPanel2` gets a BorderLayout, `westLabel` on WEST and `center` on CENTER. Both fields are private, so I expect no uses outside this file, though a quick search is cheap. I'll rename each one to `cancelButton` and `mainPanel` at its declaration and at every use, and leave behaviour alone.

I considered whether `mainPanel` should go entirely, because `initContent` calls `setContent(center)` rather than passing the panel. That would be a behaviour question, not a naming one, so I'll keep its setup as it is and just rename it. I'll also leave the existing `keyTyped` comment and the "independent checks" comment unchanged, since they still hold after the rename.

The main risk is a missed reference. The compiler catches that, because an old name would no longer resolve. The one subtle spot is the identity comparison in `actionPerformed`, which must compare against the same field that has the listener. Renaming both together keeps them consistent. A test, or a manual check, should confirm three things. Clicking Cancel and pressing Escape both still reach `cancel()`. Enter and the Search button still run the search. The dialog's layout looks the same as before.